Loading people crashes when the model-type folder under the catalog doesn't exist. It should just yield no files. Image types are also assigned to the wrong people when one person's ID contains another's, such as "p1" and "p10". Each person should get only their own image's type.

`PersonManager` builds `baseURL` from `catalogID` and `model_type`, then calls `new File(baseURL).list()`. That call returns null when the directory is missing or unreadable, so `Arrays.asList(files)` throws before anything is sorted. I'll treat a null listing as an empty array. The method then runs normally with nothing to load, instead of failing.

The image matching loop splits each image file name on dots. It then sets the type on every `Person` whose `personID` contains the base name. Because `contains` matches substrings, "p1.png" also tags "p10", "p11" and so on. The fix is an exact `equals` against the full ID. The IDs are probably built as `baseURL` + "/" + name, so I compare against that form. I still need to check how `personID` is actually assembled, because `baseURL` joins with `File.separator` and the separators must agree.

A test should cover two cases. First, a missing model-type folder should load without error. Second, with people "p1" and "p10" and only "p1.png" present, only "p1" should get an image type.